Every API call builds its endpoint URL from the domain plus a hard-coded version segment, so all endpoints are stuck on one API version. Moving the app to a different API path means editing every call site. Each request should use a single configurable API base path instead.

Right now the commission fetch in CommActivity builds its URL by joining session.getDomain(), session.getV5() and session.getUserComm(). The same version-specific getter shows up at every request site: recharge, history, login, password change, settings, statements and the operator list in the test. The version is written into the name of the accessor, so any API version change has to touch the session class and every caller. I want a neutral accessor, getApiPath(), that returns whatever base path is configured. Renaming callers to use it keeps the join order the same: domain, then API path, then endpoint.

I'll swap in getApiPath() everywhere, including the test that builds the operators URL. I still need to confirm the session/prefs class defines it and returns the old segment with the same slashes, so the URLs come out unchanged. A test should check that the commission URL equals domain + getApiPath() + getUserComm().